In CMF, isConnectedWifi and isConnectedMobile both query the active network. Their local variables, mWifi and mMobile, suggest each one holds a WiFi-specific or mobile-specific network. That is misleading: a reader could think isConnectedMobile sees a mobile link even while WiFi is active. The checks should read as tests of the active network's type, with no change in behaviour.

Both methods call connManager.getActiveNetworkInfo() and then check the result for null, isConnected() and getType(). In isConnectedMobile the result is also switched on getSubtype() so that slow 2G types are not counted. The results are correct. The problem is the names. mWifi and mMobile look like the per-type objects an older API would return, and they hide that only the active network counts. The existing comment already says a mobile link behind active WiFi reports false. I could switch to per-type lookups or register a network callback. Either would change behaviour and could break callers that rely on the active-network semantics, so I am only renaming.

I will use one neutral name, activeNetwork, in both methods so they read in parallel. The rename touches the null check, isConnected, getType and the getSubtype switch in isConnectedMobile. No logic changes, so the conditions must stay exactly as they are. Tests should hold current behaviour. isConnectedWifi is true only for a connected active WiFi network. isConnectedMobile is false when there is no active network, when WiFi is active, or when the mobile subtype is in the 2G list such as 1xRTT, CDMA or EDGE. It is true for other mobile subtypes that the switch accepts, which I still need to check in the rest of the switch.